The food preference update screen does not compile against the reworked base activity contract. The base classes now expose the layout and fragment container as properties instead of getter functions. The dialog hook takes a non-nullable pair of runnables. Hilt entry points now extend their generated superclasses directly. The food preference adapter's constructor parameters were also renamed. This screen needs to follow the same contract as the other migrated activities and bottom sheets so the build passes again, with no change in behaviour.

Today UpdateFoodPreferenceActivity extends BaseActivity directly. It overrides getFragmentResId() and getLayoutResId() as functions. Its openDialog takes a Triple whose Pair holds a nullable second Runnable. It builds FoodPreferenceAdapter with data and listener named arguments. The other screens moving in the same sweep, such as FoodCuisineSelection, FoodItemTypeBottomsheetFragment and HelpFeedbackBottomSheet, already switch to property overrides and the non-null Pair<Runnable, Runnable> signature. This activity is left on the old shape, so its overrides no longer match anything.

I'll make it extend Hilt_UpdateFoodPreferenceActivity with the binding type. That matches how FoodCuisineSelection now declares itself under @AndroidEntryPoint. fragmentResId keeps its throwing behaviour, but as a getter. A backing-field initializer would throw while the activity is being constructed. The existing comment says nothing may ask this activity for a fragment container, and a getter honours that. layoutResId can be a plain value, since the layout id is constant. openDialog stays an empty body with the tightened signature. In the adapter call, only the argument names change, to contentList and viewAllInterface. The same data, the same listener and jsonObject are passed, and it is still built in the place the existing comment requires.

Any remaining calls inside this activity to getLayoutResId() or getFragmentResId() probably need a look, in case they still use function syntax. A test should check three things: the activity inflates activity_update_food_preference, reading fragmentResId still throws NotImplementedError, and the adapter still receives the response data and this activity as its listener.